The diary serializer and parser tie the numeric attributes (year, month, day, weather, mood) to DiaryData fields through a shared name array and a parallel int array matched by index. Because the pairing depends on positional order in two places, adding or reordering a field can silently write or read a value under the wrong attribute name. Make the mapping between each attribute name and its DiaryData field explicit and easy to verify. The XML format and the values read and written should stay exactly as they are.

Right now a static NUMBERS array lists "year", "month", "day", "weather", "mood". When writing, the code builds a local int array {d.year, d.month, d.day, d.weather, d.mood} and loops over both arrays by index to emit attributes. When reading, it fills an int array through readNumber for each name, then copies numbers[0] through numbers[4] back into the fields. Each field's correctness depends on the same position being used in three places: the name table, the write array literal, and the read-side index assignments. Nothing ties them together, so a mistake in one would swap values without any error.

I'll drop the table and write each attribute out directly: serializer.attribute(null, "year", Integer.toString(d.year)) and the rest, and on the read side d.year = readNumber(parser, "year") and so on. Each line then pairs a name with its field. I considered keeping the loop and wrapping the pairs in a small structure, but with five fixed fields that is more machinery than just listing them. The emitted attribute order stays the same, the tag names and the grid loop over 8 entries are untouched, and readNumber is still the only reader, so existing files should parse the same.

NUMBERS is private, so nothing outside the class can depend on it. A round-trip test would help: build a DiaryData with a different value in each of the five fields, write it, read it back, and check that every field matches. Using distinct values is what catches a mismatched pair.